The parameters of ServiceRegistrationImpl.handleRequest are named `path` and `params`. The handlers it forwards to describe the same values as a service identifier and a request. Callers that pass named arguments read inconsistently across the layers. The entry point should use the same vocabulary and document what each value means.

Right now `handleRequest` takes `path` and `params`, increments `requests`, and forwards them. A ConnectionAwareServiceHandler also gets the client connection, or DetachedServiceClientConnection when there is none. The names don't match the terms used around the registration. ServiceRoutingHandler already thinks in terms of a `serviceIdentifier` and a request. So I'm renaming the parameters to `serviceIdentifier` and `request` and extending the KDoc to say that the identifier is the path within the service and the request holds its parameters. Nothing else changes. The counter, the connection fallback and the branch on handler type stay exactly as they are.

In Kotlin, parameter names are part of the call-site API whenever named arguments are used. Every caller that writes `path =` or `params =` breaks. ServiceRoutingHandler's bytecode fallback passes `path = "__bytecode_request"` and `params = emptyMap()`, so it needs the new names. Other callers and tests that use named arguments probably need the same edit, and I'll search for them. Positional callers are unaffected. Because behaviour doesn't change, compiling the project is the main check, along with the existing request-handling tests.